The static Var fields in our Clojure view function classes all wrap their `RT.var` lookups in explicit `(Var)` casts. These casts add noise and trigger redundant-cast warnings. The field declarations should read cleanly, without changing which vars are resolved or how they behave.

Today each function class, such as `analyses$commit_details_for`, declares fields like `systemVar`, `queryFn`, `readStringFn`, `shFn` and `parseLongFn` as `public static final Var`. Each one is initialised with `(Var) RT.var(ns, name)`. As far as I know, `RT.var` with two strings already returns `Var`, so the cast does nothing at runtime. It only adds clutter and draws redundant-cast warnings. The same pattern repeats in sibling classes across the analyses and analysis-configuration views, including ones that pass the `ns` string constant rather than a literal. I want to drop the cast everywhere rather than suppress the warnings or add a lookup helper, since a helper would add indirection for no gain.

Keyword fields built with `RT.keyword` carry no cast and stay as they are. The namespaces and var names must stay exactly the same. Other classes probably share the pattern, so I still need to search for every remaining cast. A test only needs to confirm that everything compiles and that these fields still resolve to the same vars, for example that `systemVar` still points at `lorvanor.main/system`.